The presenter factories, SettingPresenterFactory among them, keep their RxBus provider under the name helperProvider. That name says nothing about what the provider supplies, and it hides that it is the event bus. Readers have to check the type to learn this. The provider should be named for the RxBus it yields, and the same name should be used in every presenter factory so the wiring reads clearly.

Right now SettingPresenterFactory keeps a Provider<RxBus> in a field called helperProvider. It takes a constructor parameter with the same name, asserts that it is not null, and calls helperProvider.get() when it builds a SettingPresenter together with dataManagerProvider.get(). The static create method passes it through under the same name. The name is misleading because nothing about it is a generic helper; it is the event bus. I'm renaming the field, the constructor parameter and the create parameter to rxBusProvider. I'm leaving dataManagerProvider alone, even though it is typed StoreRepository, to keep this pass narrow. That one is worth a look later.

This is a pure rename. The constructor order, the create signature types, the assertions and the arguments passed to SettingPresenter stay the same, so callers are unaffected. Parameter names in Java are not part of the call contract. The same rename has to go into the sibling factories: ConsumeBackPresenterInjector, ExtendCodePresenterFactory, PruductScannerPresenterFactory, BatchTicketDetailPresenter_Factory, and probably others. Otherwise the naming stays inconsistent. I need to catch every use inside each file, including get() and any helper like newPresenter, so nothing still refers to the old name. A test only needs to confirm that get() still builds a presenter with the bus from the given provider, and the compile itself catches most mistakes.